City suggestions are built in two places: a Java mapping inside ConfigStore.suggestCities and a private Kotlin helper. The new city search screen needs to call the suggestion fetch directly from a flow. I want one shared implementation that returns suggestions in the server's order.

Right now fetchCitySuggestions is private in the Kotlin fetch file. It calls orderService.suggestCity and maps each suggestion into a MarketplaceCitySuggestionModel, keeping the server's order. ConfigStore.suggestCities repeats that mapping in Java, wrapped in MappedCall.run with two Function1 instances. The copies could drift apart. Because the helper is private, the city search's flatMapLatest step cannot reach it from the transforms package.

I'll drop the private modifier so the function becomes a public top-level suspend function. I'll reduce suggestCities to a delegation to RemoteFetchCoroutineKt.fetchCitySuggestions and delete the Java mapping along with its now-unused imports. I'm keeping suggestCities as a thin wrapper, not removing it, because Java callers probably still use it.

The removed Java code began with query.getClass(), which threw on a null query. The Kotlin String parameter probably keeps that null check. An empty suggestion list should still give an empty result. A test should check that the order is preserved and that the address, FIAS id and country map correctly.